When the playlist holds a single station and stepping to the next station fails because that station's preset cannot be fetched, the player should stay on that station and show the error alert. It should not walk off the end of the playlist. The user should be able to dismiss the alert and land back on the player screen.

In ReconnectTask, after stopping any playback, the code reads RadioControl.playlist.elementAt(RadioControl.playlistIndex) and then calls getPreset2 on that item's URL. Nothing keeps playlistIndex inside the list first. The failing step on a one-station list probably leaves the index past the last element or below zero. The lookup then fails before the user ever sees the error. I will clamp the index right before the lookup: anything above size()-1 goes back to size()-1, and anything below zero becomes 0. I prefer this to fixing every caller that moves the index, because this is the one place that dereferences it.

The test builds a one-item list whose URL is "9999", a station that does not exist. It sets playingFromFavourite to false, sets the playlist at index 0, and calls toNextStation2(true). It then waits for alert 16 and asserts that playlistIndex is still 0. Finally it dismisses the alert and waits for PlayerForm, which pins down that the player screen comes back after the error.